On the cast search screen, paging gets stuck when a load-more goes wrong. After a network error or a failure message from the server, or when no request is sent at all, the loading row can stay in the list and no further pages load on scroll. A failed page is also skipped rather than retried. The list should recover so the user can keep scrolling and get every page.

When a request fails, onErrorResponse hides loadingLayout and stops swipeLayout, but pageNo has already moved forward. The page that failed is therefore never requested again. The loading row at loadingIndex stays in items, and adapter.setLoading(false) is never called, so the adapter probably keeps believing a load is in flight and never fires onLoadMore again. The server-failure branch only shows the "msg" popup, leaving the refresh spinner running and the loading flag set. The branch where no request goes out only hides loadingLayout and likewise leaves the row and the flag behind.

In the error handler I decrement pageNo, remove the loading row and clear the loading flag, so the next load-more asks for the same page again and adds its own row. The no-request branch gets the same row removal and flag reset. The server-failure branch gets the spinner stop and the flag reset. I guard the removal with loadingIndex != 0 because index 0 probably means no load-more row was added, as on a first load or a refresh, and removing it would drop a real item. Simply resetting the whole list would lose the pages already shown. The sibling list screens need the same treatment. A test should check that after a failed load-more pageNo is back to its earlier value, the row is gone, the flag is cleared, the next scroll requests the same page, and nothing is removed when loadingIndex is 0.